The second calendar widget is the odd one out among the launcher's widgets. It still sits on its own older base class and uses its own names for the title, the content container, the hosting activity, the grid spans and the refresh hook. The other widgets are being moved onto one shared widget base with one set of names, and this widget would then no longer fit. It should behave as a normal widget on that shared base, with its existing look, sizing and event loading kept as they are, so all widgets can be handled the same way.

Today `CalendarWidget2` extends `ContextHolderBase`. It reports its label through `getTitle()` and inflates `widget_ios_calendar_layout` into `this.container`. It uses `this.context` for the inflater, the Aileron-Bold asset and the package manager. It reloads its schedule in `refreshEvents()`, and its `onMeasure` reads spans from `cellCountX`/`cellCountY`. The other widgets, `CalendarWidget`, `IosClockWidget` and `IosClock4x4Widget`, already extend `BaseWidget`. They are moving to a single vocabulary: `getWidgetName`, `initViews`, `widgetContainer` with `gradientStartColor`/`gradientEndColor`, `launcher` for the host, `cellHSpan`/`cellVSpan`, and `onUpdateData` for loading data. If this class stays on a different base with different names, it needs special handling wherever widgets are built or refreshed.

The fix is to move it onto `BaseWidget` and rename every member it uses to match. The alternative would be to keep `ContextHolderBase` and bridge the old names to the new ones. That would leave two parallel widget hierarchies, and the other calendar widget is already a `BaseWidget` subclass that overrides the same hooks. Matching that sibling is the simplest option and keeps the two calendar widgets side by side. The behaviour stays the same. Both gradient colours stay at -1, so the background is flat. The same layout and typeface are used. The click on `calendarParent` still goes through `NavClickListener` with the calendar intent. `onWindowVisibilityChanged` still reloads events, now through `onUpdateData()`.

In `onMeasure`, the container params come from `widgetContainer`. The branch that prefers the widget's own spans over the `CellLayout.LayoutParams` spans keeps its form: it runs only when both spans are greater than zero, and height is `containerParams.height / cellVSpan * 2`. The width formula is unchanged apart from using `cellHSpan`. I need to check that `BaseWidget` defines `cellHSpan` and `cellVSpan` with the same meaning the old fields had. If they default to zero, the code falls back to the cell layout params as before.

A few things need a look before I call this done. `NavClickListener` and `EventListAdapter` both take `this`. Their parameter types may be declared against the old base class and may need widening to `BaseWidget`. `BaseWidget` may call `initViews()` itself, probably from its constructor, which would change when the views exist compared with the old base. I also need to check whether the shared base already calls `onUpdateData()` on its own, for example on attach. If it does, the call from `onWindowVisibilityChanged` could load events twice. That is harmless but wasteful, and worth knowing. On Marshmallow and later, the permission path inside the loading code stays as it is.

Other code also has to follow. Whatever creates or lists widgets probably refers to `ContextHolderBase` or to `refreshEvents`/`getTitle` on this class, and those references must use the shared names. Any override of `ContextHolderBase` members that `BaseWidget` lacks would stop compiling and show up there. If nothing else extends `ContextHolderBase` afterwards, it may be removable, but that is a separate decision.

A test should check the following. The widget is a `BaseWidget`. Its name resolves to `R.string.os_calendar`. After `initViews()` the week, day, permission and schedule views are found inside `widgetContainer`. A visibility change to visible fills the adapter from `onUpdateData()`. For measurement, with both spans set, the height follows `containerParams.height / cellVSpan * 2`. With either span at zero, it uses the `CellLayout` spans instead.